The save-image menu handler fetches the fragment's context through an unclear call, `fragment.Z()`. That hides what it does and why it may fail. The handler should use the ordinary, readable way of getting a context that must be present, and its behaviour should stay the same.

SaveImageMenuListener gets a context in three places through `fragment.Z()`. The first gets the download system service. When the request is queued, the second supplies the context for the success toast. The third, in the else branch, supplies it for the error toast. The name says nothing. Yet the code treats its result as always present, and the other code working with this fragment, such as the credentials runnable, already uses `requireContext()`. So `Z()` is probably the same must-have-context accessor. Renaming these calls to `requireContext()` makes the contract plain: it throws if the fragment is not attached rather than handing back null.

I am keeping the logic as it is. The `RuntimeChecks.checkNotNull` on the DownloadManager, the enqueue, and the choice between `image_saved_success` and `image_saved_error` do not change. Before I switch, I should check that `Z()` really does throw in the same way when detached and does not return something else. A test can pin down that a valid request gets queued and shows the success toast, and that the other branch shows the error toast.